The data model serializers import their serialization types (Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from ad-hoc packages. They should come from the real kotlinx.serialization packages, so the model classes resolve against the actual library and build consistently.

This model file currently pulls CompositeDecoder and CompositeEncoder from app.serial.codec. It takes Serializable and UnknownFieldException from serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Yet it already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix probably means the generated serializer code is typed against two different hierarchies. The sibling model classes have the same problem with hm, jm, km and app.serial.codec prefixes, so I am fixing them all together to one scheme.

I map each type to its home in the library. Serializable and UnknownFieldException go to kotlinx.serialization, the composite codecs to kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer to kotlinx.serialization.internal. I leave ListSerializer in serializers for now, as the siblings leave km.ListSerializer, and it still needs a look. The other helpers (ElementEncoder, PriceFormatter, Intrinsics, ShareRequest, StringUtils) stay as they are. A compile of the model classes, plus a round-trip encode/decode of this model, should show the references resolve and behaviour is unchanged.